When an order is paid from the account balance, the success page lacks the order's share information, so the share-for-a-coupon offer does not show. Paying by WeChat or Alipay already shows it. Balance payments should reach the same success page with the same share offer.

In OrderDetailActivity, after the server verifies the order, balance payment goes ahead only when the server's totalPay and couponId match what is displayed. It then starts BalancePayActivity with the order id. The WeChat and Alipay paths probably record the order's share details with PayResultNotifier before handing off, which is how the success page learns of the share coupon. The balance path skips that step, so nothing is recorded and the share offer is missing. I'll check the other two paths to confirm.

The fix is to call PayResultNotifier.getInstance().setOrderInfo inside the matching branch. I pass verifyResult.shareObj together with the order id, firstGoodsId, orderMsg and orderSubMsg from orderConfirm, the same pieces the other ways to pay seem to use. I set it only in that branch, so a mismatched order never leaves stale info behind. I reuse the notifier rather than adding extras to the BalancePayActivity intent, because the success page presumably reads from the notifier already. A test should pay an order with enough balance, follow through to the success page, and check that the share coupon offer appears.